The generated AppSearch document classes cast the result of `GenericDocument.toDocumentClass(SomeClass.class, context)` to that same class, even though the call already returns it. The casts are noise across many files and probably trigger redundant-cast lint warnings. They should go.

In the image resource document class, the nested `blobStoreImage` property is read as a `GenericDocument`. If present, it goes through `toDocumentClass(BlobStoreHandleDataDocument.class, context)` and is then explicitly cast to `BlobStoreHandleDataDocument`. The same pattern repeats in sibling classes for `ImageResourceDataDocument` and `PotentialActionDataDocument`. Since `toDocumentClass` takes a `Class<T>` and yields `T`, the cast adds nothing. I should still confirm the signature is generic in this codebase, because if it returns `Object` the casts are required and dropping them would not compile.

The fix is to drop the cast and nothing else. The null ternary, the passed context and the field types stay as they are. I'm doing the same across every generated class that uses this idiom, not just this one, so the code stays uniform. The behaviour doesn't change, so compiling is the main check. A round-trip test, converting a document with and without the nested blob handle, should still show the nested value rebuilt or left null.